The product catalogue mapping in `from` no longer lines up with the response model, whose fields now use capitalised names. The selections data model also expects a parameter called `load`, not `loadTypeEnum`. The mapping needs to follow both so the code compiles and catalogue data still flows through.

Right now `from` reads `productCatalogueResponseModel.selections` and `.product`, and within selections `it.type` and `it.load`. It then passes the load value to `SelectionsDataModel` as `loadTypeEnum`. The response model's properties are probably capitalised now (`Selections`, `Product`, `Type`, `Load`), presumably to match the payload keys the way `BUTTON_CONFIGURATION` already does. `SelectionsDataModel` probably takes `load` as its parameter name. So these references no longer resolve.

I'm keeping the mapping logic as it is and only renaming the accesses and the named argument. Adding aliases or getters on the response model would leave two spellings for the same thing. The null handling stays the same: if either `Product` or `Selections` is null, `from` still returns null. A test should map a fully populated response and check that type, load and button configuration come through, and that a missing product or missing selections gives null.